CollisionTests still reads the old field names on a body's transform (boundingBox, worldTransform, inverseTrasform). These fields have been renamed, so the class no longer compiles. It should use the current names and keep the same box and ray collision behaviour.

In CollisionTests, when the second body has no override matrix, the code reads b_.transform for two things. It takes the bounding box and copies its min and max into minB. It also takes the world matrix and the inverse matrix, which it uses to move the ray's start (the position) and end (position plus initialRotation) into the body's local space. The transform type now names these bounds, worldMatrix and inverseMatrix. Body's render path already reads transform.worldMatrix. The misspelled inverseTrasform goes away with the rename. The fix is to point at the new names. The math stays the same: each value just comes from its new field.

Other places that use the old names probably need the same update, and I still need to check for any. A compile-level check is the main guard here. A test that casts a ray at a transformed body and checks the hit against a known world position would show that the inverse matrix is still applied the same way.